HotScenicActivity is built against the hot-scenic adapter's old member names: strategyEnter for the header, scenics for the list and parser for the JSON converter. The adapter now uses the general names header, items and gson, so this screen no longer compiles. It needs to build again while still showing the optional strategy header, the first page of scenic spots and the pages appended after it.

The activity's response handler fills the adapter in two branches. On the first load it sets the strategy header from data["strategy_enter"], storing null when that object has no keys. It then parses data["scenics"] into an Array<Scenic>, using an empty array when the field is absent, and updates the title. On later pages it parses the new scenics and concatenates them onto the existing array. Every one of these steps except the title update reaches through adapter.strategyEnter, adapter.scenics and adapter.parser. The adapter has probably moved to a shared base or naming scheme that exposes header, items and gson, which is why these references no longer resolve. Other adapters are being brought into line too; ScoreAdapter.setItems, for example, now takes Array<out Service?>.

I am only renaming the references. The empty-object-to-null rule, the empty-array fallback and the append-by-concatenation logic all stay as they are. I still need to confirm that items is typed Array<Scenic> rather than Array<out Scenic>, so that the concatenation and assignment compile. A test should check that an empty strategy_enter gives a null header, that a missing scenics field gives an empty list, and that a second page grows the items by the size of that page.